In the hand-entry grid, horizontal scroll position gets out of sync. After a scroll has settled, touching the grid can make the header snap back to the wrong x. Rows rebound while idle can also show the wrong offset instead of lining up with the header. Columns should stay aligned whether or not a fling is running.

In onTouchDown the code takes scrollXPos from scrollerCompat.getCurrX() and then aborts the animation. Once the scroller has finished, getCurrX() holds whatever position the scroller last computed. The header may since have moved by other means, so the grid can jump on touch. My fix reads gridheader.getScrollX() when isFinished() is true and keeps getCurrX() only while a fling is active. The existing clamp of negative values to 0 still applies afterwards.

In the row binder the same stale value leaks in. When scrollXPos is 0, the row follows mScrollerCompat.getCurrX() even when nothing is scrolling. I'll widen the first branch so that 0 is honoured when the scroller is null or finished. The fallback then only runs mid-fling. A test should settle a scroll, move the header by other means, then touch the grid and check it does not jump. A second test should rebind rows while idle and check their offsets match the header.